The class dynamics tab misbehaves in a few ways. When the main screen rebuilds its tabs, for example after switching identity, the old dynamics fragment stays subscribed to the event bus and keeps receiving events. The loading dialog can stay up forever when a parent account has no student id, when the class list comes back empty, or when the request fails. Pulling the list while an error, no-data or loading panel shows leaves the refresh header spinning. A class-list reply that arrives after the fragment has left the screen can also act on a dead fragment. All of these should behave cleanly.

Today onCreateView registers the fragment with EventBus. Any exception from a repeated register is swallowed, but nothing ever unregisters it. When the tab host replaces this fragment, the old instance stays on the bus, and onEventMainThread can still fire into a fragment whose views are gone. I want it to leave the bus in onDestroyView, ahead of super.onDestroyView. That way the register in onCreateView and the unregister in the matching teardown stay paired whenever the view is rebuilt. The comment on the register should say so, and I'll keep the try/catch as it is.

The dialog problem comes from the paths where no follow-up request starts. For role "2" with an empty student id, the code only makes linear_noData visible. In onGetClassSubComplete, a null mClassData does nothing, and the failure branch only calls showError. Nothing else would dismiss the dialog on those paths, so each one needs closeDialog(). The branch that hides the class bar for an empty list already has its own handling, so I'll leave it alone. The callback also runs whenever the async task finishes, which can be after the fragment has detached. A null getActivity() check at the top is the cheapest guard, and it sits ahead of every view and dialog call.

For the pulls, isGetData() treats any visible status panel as a reason to skip loading. The gesture has still put PullToRefreshListView into its refreshing state, though, and only the completion of a real load would clear it. So when the guard skips the load, both onPullDownToRefresh and the skip branch of the pull-up handler should call mListview.onRefreshComplete() at once. I prefer this to disabling the list mode while a panel shows, because the mode would then have to be restored on every state change. The javadoc for isGetData() should say the pulls "load nothing" rather than "do nothing", since the header is still reset. Other screens with the same pattern, such as ClassActivity, ClassStudentDetailActivity and the friend search list, need the same fix.

A test should capture the dynamics fragment before an identity switch, and after the switch assert that EventBus no longer has it registered. It would also help to check that the no-student-id path ends with the no-data panel and no dialog, and that a pull while a status panel shows leaves the list not refreshing.